The fleet screen's floating action button handler no longer matches the fleet fragment. It still uses fragment members that have been renamed or reshaped, such as the view model accessor and the lazily built ledger view model holder. It also relies on small helper lambdas from unrelated cashbook, digitize and nav-graph packages just to build a graph-scoped view model. The handler should work against the fragment's current API without those dependencies. The button's behaviour must stay as it is: refresh, add-driver or add-vehicle navigation carrying FLEETID, and the analytics events.

FleetFabAction has two jobs, chosen by `mode`. In mode 0 its click handler refreshes the dashboard. Otherwise it needs a selected fleet item with a positive fleetId, and then it branches on the selected tab. On the driver tab it clears the driver on the ledger view model, navigates to add-driver with FLEETID in a Bundle and logs an event. The vehicle tab does the same for add-vehicle. When invoked in mode 1, it builds a LedgerCommonViewModel scoped to the current nav graph. It does this by hand: a shared lazy back stack entry built from ViewModelOwnerLambda, two BackStackEntryLambda instances and a ViewModelFactoryLambda, all passed to an unclear helper `c_2.k`.

The fragment now exposes `getViewModel()` instead of `viewModel`. It also holds `viewModelOwner = lazy(FleetFabAction(this, 1))` in place of `fabAction`. So I switch every view model access to `getViewModel()`, and I read the ledger view model through `viewModelOwner`. Since this class's invoke returns `Any`, I have to cast `viewModelOwner.value` to `Lazy<LedgerCommonViewModel>` before touching `.value.driver`. The property on the ledger view model appears to be `driver` now rather than `selectedDriver`, and that still needs a check. For the graph-scoped view model I use `hiltNavGraphViewModels<LedgerCommonViewModel>(graphId)` rather than rebuilding the owner/factory lambda trio. The library already ties the view model to the graph's back stack entry and supplies the Hilt factory. That keeps the "created at most once per graph" guarantee without the cross-package imports. Driver navigation moves from `AddDriverNavDirections(true)` to the same `u4.a_2` action-id style the vehicle branch uses. I need to confirm the add-driver destination doesn't depend on that boolean argument, because it is no longer passed.

Edge cases stay put. A null selection or a fleetId of zero or below returns early. Any mode other than 1 falls through to `onClick()` and returns Unit. The cast on `viewModelOwner.value` is unchecked and only holds because the fragment builds that lazy with mode 1. If anyone changes that mode, it fails at runtime.

Tests should pin down these cases:
- Mode 0 triggers only `refreshDashboard`.
- An item with fleetId 0 causes no navigation.
- The driver tab nulls the driver, navigates with FLEETID in the bundle and logs "Fleet_Add_New_Driver_Button".
- The vehicle tab logs "Fleet_Add_New_Vehicle_Button".
- Resolving the mode-1 lazy twice within one graph yields the same instance.